The key handling on the about screen is written with bare numeric key codes (-1, -2, -5, -6, -7), and its touch handler also fakes presses with -5. Readers cannot tell which physical key each case means, and the same literals are repeated across the other screens. The about screen should use shared, named key codes, with its behaviour left unchanged.

Aboutscreen.keyPressed switches on raw device codes. -1 and -2 go to HandleUp and HandleDown, -5 goes to HandelOKKey, and -6 and -7 go to HandleLeft and HandleRight. Other codes are ignored. pointerPressed maps three regions to a synthetic keyPressed(-5): the bottom band outside the back-button corner, the link row just above it, and the top 50 px. Only the back-button corner sets GC.Currentscreen to GC.MScreen directly. HelpScreen, MenuCanvas and GameCanvas repeat the same literals, so I am moving them all onto a shared Constants class. That class already holds MLID and AppStore. It gets UP_KEY, DOWN_KEY, OK_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY, and the other screens also need LEFT_KEY, RIGHT_KEY and the digit and letter codes.

I am choosing constants over per-screen fields or a getGameAction-style mapping. Constants keep the raw device codes exactly as they are, so nothing about which keys work changes. The constant values must equal the old literals, and Java case labels require them to be compile-time constants, so they are static final ints. The existing comment about negative device codes can stay as it is. A test should press each key and confirm the same handler fires as before, and tap each pointer region to check it still reaches HandelOKKey or returns to the menu.